In SplashSkipButton, the countdown field is called `left`. That name says nothing about the unit or what it counts, and it reads like a direction. I want it renamed so the code clearly shows it holds the seconds remaining. Countdown behaviour must not change at all.

The splash skip button keeps an int field named `left`. `startCountdown` sets it to SECONDS. The `tick` runnable decrements it, redraws via `showLeft` and reposts itself every 1000 ms while the value is above zero. When it reaches zero, it clamps to 0 and calls `countdownListener.onFinish()`. `onDetachedFromWindow` checks whether it is above zero to decide whether to remove the callback and call `onPause`. Beside a method called `showLeft` and a label that reads "跳过 " plus the number, a bare `left` is easy to misread as a position or direction. It does not say it counts seconds.

I'll rename the field to `secondsLeft` and update every use: the tick logic, `startCountdown`, `showLeft` and the detach check. No comparisons, delays or listener calls change. I'm keeping `showLeft`'s name to keep the change narrow. The field is private, so no other code should break. Because behaviour is identical, the existing checks still apply: the label counts down from SECONDS, `onFinish` fires once at zero, and detaching mid-countdown triggers `onPause`.